When I save my profile with a new photo, the photo stored on the device is the server's upload address, not the picture I picked. Profile screens should keep showing the chosen image after a photo save. The other edited fields must also be stored, and I should see the usual "change successfully" confirmation before the page closes, just as when I save without a photo.

Today `PIA_upload_CallBack` hides the loader and, if the upload result is non-empty, stores that result as "photo". It then builds a fake `PIA_API_Result` with status 1 and hands it to `PIA_API_CallBack(true, saved, null)`, so the no-photo save path does the rest. That is why the stored photo ends up as the server's upload URL rather than the chosen file. Routing through a fabricated API result is also fragile: whatever `PIA_API_CallBack` does with a null third argument is probably not meant for the upload path, and I still need to check that. I'd rather make the upload callback finish the save itself. It will store "photo" from `uploadimg.filename` and ignore the result string, whether it is empty or not.

The callback also stores gender, age, email, phone, name, school, subject and the three hobbies from `pmenu` and `pview`, plus the `country_code` field. It stores the new password only when it is longer than 5 characters. It sets the `setting_update` temp flag, sets `close_page`, and shows the one-button "change_successfully" alert. The test should assert that the stored photo ends with the picked file name ("eve.jpg"), that the alert text matches, that the edit activity is finishing, and that the profile shows the edited name and gender.